Several screens pass raw integers to Android framework calls. Visibility uses 8 and 0, the terms link gets paint flag 8, and the purchase list gets orientation 1. The settings and maker screens use colour ints like -1 and -12303292. Comments are the only thing that says what these numbers mean, and they drift out of date easily. Readers have to decode the numbers before they can trust the code. I want these call sites to read in terms of the named framework constants, with no change to visible behaviour, so the billing, gift, settings and maker screens are easier to maintain.

In the billing activity, the terms TextView calls setPaintFlags(8), and a comment explains that 8 is the underline flag. The empty and non-empty purchase branches toggle recyclerView and textView with setVisibility(8) and setVisibility(0), and a comment decodes those too. The LinearLayoutManager is built with orientation 1, and setOrientation(1) repeats it. Each value matches a framework constant: Paint.UNDERLINE_TEXT_FLAG, View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Naming them directly lets me drop the decoding comments. I keep the one note that matters, which is that setPaintFlags replaces all the other flags rather than adding to them. I am not changing that to an OR with the existing flags, because that would alter rendering, and this work is only about naming.

The constants have the same values, so behaviour stays identical. The billing file needs imports for android.graphics.Paint and android.view.View. RecyclerView should already be available there because recyclerView uses the type, but I will confirm that. The same cleanup applies elsewhere. GiftButtonClickListener, GiftActivity and GiftResultCallback get View.GONE or View.VISIBLE, and GiftResultCallback needs a View import. GiftButton extends AppCompatImageView, so it can use the inherited VISIBLE and GONE. SettingsActivity and MakeFragment swap -1 for Color.WHITE and -12303292 for Color.DKGRAY, with an android.graphics.Color import. Other files probably carry similar literals and still need a look.

A test should check the visible behaviour. With an empty purchase list, the RecyclerView is GONE and the message is VISIBLE with the sku_details_empty text. With purchases, the visibilities flip and the layout manager is vertical. It should also check that the terms TextView's paint flags equal exactly the underline flag.